With two module diagrams open, an element that has no layout information, such as a module relationship, stops being treated as "no display" in the first diagram once the second diagram opens. Asking the first diagram's display registry for that element should keep returning nothing, however many other diagrams are opened afterwards. Otherwise the first editor may act on a placeholder as if it were a real display object.

DisplayRegistry caches a placeholder, nullInfo, for objects that have no display info, so they are not searched again. Its empty core ID keeps it out of getDisplayInfoList, and getDisplayObject is meant to return null when it finds that placeholder. The field is static, though, so every registry shares one slot. Each registry probably sets that slot up when it is built, which means a new registry swaps the placeholder out from under older ones. An older registry still holds the previous placeholder in its cache. When it checks that entry against the current nullInfo, the two no longer match, so it probably hands back the stale placeholder's object instead of null.

The fix is to make nullInfo an instance field, so each registry owns its placeholder and no other registry can replace it. I could instead keep the static and create it only once, but that still ties every registry to shared mutable state. It would also depend on how the placeholder gets its factory-specific content. A per-instance placeholder costs one object per registry and keeps the comparison local. I still need to check whether any static code touches nullInfo, since that would no longer compile.

The test should show the sequence directly. Create a ModuleRelationship from ModuleFactory and a DisplayRegistry with a ModuleDisplayFactory, and assert that getDisplayObject returns null. That first call also fills the cache with the placeholder. Then build a second registry the way a second module diagram would, and assert that the first registry still returns null for the same relationship.